The "my chess games" screen misbehaves in three ways. Un-favouriting a game in the full list makes that game vanish, when it should disappear only from the favourites view. A Lichess account with no games gives an empty response, and the history list then gets a blank entry, which can break it. When a page of games fails to load, whether the server reports an error or the network drops, the page is skipped for good and pull-to-refresh can stay spinning. A failed page should be retried on the next load-more, and refresh should keep working.

Today the favourite toggle handler flips the game's collected flag and then always calls myChessGameAdapter.removeItem(position). The comment even says this happens in either mode. That fits the favourites view, where an un-favourited game no longer belongs. In the full list it is wrong, because the game still exists. I will guard the removal with collectGame so the row drops out only while the favourites filter is on. In the full list, notifyDataSetChanged is enough to redraw the changed flag.

The Lichess history parser splits response.body() on newlines. For an empty body, Java's split returns a single empty string, not an empty array. Gson reads an empty string as null, so a null LichessHistoryGameBean goes into lichessHistoryGameBeanList and then reaches the adapter, which probably crashes on it. The fix is to skip null results when adding. Checking the body for emptiness first would also work. A null check covers that case, and any other line Gson turns into null, without a second code path. I will update the comment next to the split to explain why an empty body still runs the loop once.

The page loader is the larger problem. pageNum is advanced before each load-more request, and loadMoreFinish is cleared when load-more starts. It is set back to true only on a code 200 response or when no page is left. The refresh runnable waits on loadMoreFinish, and that is the only path that clears the refreshing indicator. So after a non-200 code or an onError, the flag stays false and a pull-to-refresh never completes. The SwipeRecyclerView footer is also never told the load ended. On top of that, pageNum has already moved past the failed page, so the next load-more asks for the following page and the failed one is lost.

For both the non-200 branch and onError, I will step pageNum back, set loadMoreFinish to true, and call mychessGame_lv.loadMoreFinish(false, true). I read that call as "not empty, more available", so the footer allows another load-more. I will not step back when firstAddData is set. I believe that flag marks the initial or refresh load, where pageNum is already 1 and stepping back would push it to 0, so the 1-based contract would break. That is an inference and I still need to check how firstAddData is set and cleared. I am putting the handling after the existing toast logic so the server's "info" message still shows. I considered incrementing pageNum only on success, but that would mean reworking the load-more listener, and a step-back on failure touches less code. The field comments on pageNum and loadMoreFinish, and the comment in the refresh runnable, need updating so they describe "any returned request" and not "code 200".

One edge case: a JSONException while parsing still leaves loadMoreFinish false. I am not changing that here. Another: a refresh that fails leaves pageNum at 1, which is correct. It is also worth checking whether the favourites filter reset of pageNum combines cleanly with the step-back.

Tests should cover these cases. Un-favouriting in the full list keeps the row with its flag cleared, and in favourites mode the row is removed. An empty Lichess body gives an empty list and no crash. A failed load-more followed by another load-more asks for the same page number. Pull-to-refresh after a failed page clears its spinner.